On a fresh install, tapping Continue on the Welcome screen, or adding the first playlist, does not end the first run. onboardingDone stays false, so Home still shows the setup screen instead of its sidebar, now and on every later start. Finishing the first run should be saved.

Today the no-argument UserSettings.copy() passes -1 for both masks to copy$default. Every bit is set, so every value comes from the existing settings and the copy changes nothing. The settings transforms of PageCollector kinds 11 and 13 rely on this copy. On the home side, the callback meant to run when the first run ends is a lambda that does nothing (d0_2 kind 14). Welcome's Continue only navigates to Home. Nothing ever sets onboardingDone. I could add a separate "mark done" path, but copy$default already has the rule I need: onboardingDone becomes true unless bit 256 of mask2 is set. So I change copy() to pass 255 for mask2. That clears bit 256 and every bit above it. I still need to confirm that no kept value lives in those higher bits. parentalPinSet is always kept either way.

Other code has to change with this. The main app.di.SettingsViewModel needs to expose its repository, and SuspendTaskLambda kind 24 has to accept that view model. The home callback should launch the PageCollector(13) transform and be rebuilt when the view model changes. Welcome's route action should call onPlaylistAdded before it opens Home. I can then drop d0_2 kind 14. A Robolectric test on a TV device should tap Continue and wait for "Settings". It should then check that onboardingDone is true in the stored settings and that a second program start no longer shows "Device key".